In the text editor, the font shared through GlobalData ends up as whichever font row the list bound last, not the one the user picked. The chosen font should stay selected even when rows are bound again, for example while the font list scrolls.

Today FontAdapter's onBindViewHolder writes GlobalData.fontName on every bind. It then reads that shared value back to load the row's typeface. So any rebind, such as a scroll or a data refresh, overwrites the user's choice with the last row bound. The existing EditorTest even codifies this, with a comment saying binding leaves the last row's font in GlobalData. The fix is to keep the row's font value in a local variable for the typeface lookup. Only the click path, which probably already sets the chosen font through dispatchClick, should then touch GlobalData. The GlobalData import in the adapter is no longer needed.

In the test, after clicking the first font row, I force a rebind by calling notifyDataSetChanged on the rv_fonts adapter and idling the main looper. Then I assert that GlobalData.fontName is still "Mono" and that the stickers still render white pixels. That pins down that rebinding no longer clobbers the selection.